The charging page's scroll handling no longer matches the rebuilt swipeable cards and header. It still uses their old names, so it does not build. Vertical drags on the page should again work alongside sideways card swipes and leave a card's gesture to the card.

Today `onScroll` in `ChargingGestureListener` resets the header through `selectPage(null, false)`. It picks a scroll direction only when the mode is undecided and `SwipeRevealLayout.isSwiping` is false, or when `swipeHandled` is non-null and false. The new `SwipeRevealLayout` exposes that state under different names. `touchActive` is true from a card's down until its gesture ends. `horizontal` is the card's direction lock: null while undecided, true for sideways, false for vertical. The header now offers `setViewAnimated`, which probably clears the header the same way `selectPage(null, false)` did, though I still need to check that.

I keep the condition's shape and map names one to one instead of reworking the logic. A card that has locked vertical (`horizontal == false`) hands the drag back to the page, which matches the old "not handled" meaning. The null check still guards the Boolean unboxing. A test should pin down three cases: no card touch lets the page choose a direction once past touch slop; an active, undecided or sideways card gesture blocks that choice; a vertically locked card lets it through.